In the Survival screen, the value set from screen density and width is called a "density tier", but it is not a density. It is the number of letter tiles across, and the word picker uses it as an upper bound on word length. The two locals used to find the screen's smallest width are named widthDpi and heightDpi, yet both hold the same display scale factor and are divided into the opposite dimensions. These names mislead anyone tuning layout or word limits. The names should say what the values mean, and behaviour must stay exactly the same.

Today the static field densityTier and its public accessor getDensityTier hold an integer chosen in onCreate. The density buckets set it to 11, 9, 8 or 7. A smallest-width check can then raise it to 12 when the shorter side is above 720 dp, or to 10 above 600 dp, and adjusts buttonSize along with it. The word picker reads the value and rejects any word whose length is at or above it, or below 4. So the value really caps letters per word and sizes the grid. Calling it a "tier" of density hides that, and it invites someone to treat it as a density bucket when it is a layout count.

The smallest-width code has a second naming problem. widthDpi and heightDpi are both assigned metrics.density, and the code computes widthPixels / heightDpi and heightPixels / widthDpi. The crossing does nothing because the two are the same number, but it reads like a bug, or like a per-axis DPI that isn't there. I'm replacing both with a single scaleFactor and dividing each pixel dimension by it. The arithmetic stays identical and the intent is plain. I'm not switching to xdpi/ydpi or to the configuration's smallestScreenWidthDp. That would change results on some devices, and this is meant to be a rename only.

I'm renaming the field and accessor to gridSize and getGridSize and updating every assignment in the density ladder and in the smallest-width overrides. The numeric values stay as they are, and so do the comparisons (>= on density, > on smallestWidth). The field's doc comment must name the new accessor. It should still note that the field is static, so the last instance to run onCreate decides the value. That shared state stays untouched here.

Other code has to follow. The word picker's do/while condition calls the accessor, and its comment describes the accepted range as 4 to the value minus one. Both need the new name, and the comment should talk about a size rather than a tier. The facts in that comment must stay: an empty word list throws, and a value of 4 or less never ends the loop. Because the accessor is public and static, other callers may exist elsewhere. I still need to search the project for getDensityTier and densityTier before renaming, so nothing breaks at compile time.

A test should pin down that behaviour is unchanged. For given display metrics, getGridSize should return what getDensityTier did. For example, 1600x2560 px at density 2.0 gives 800 dp and a size of 12. At 1080x1920 px and density 3.0 the shorter side is 360 dp, which is below both width thresholds, so the density bucket's 11 stays. In the word picker, a test should check that with a size of 8 only words of 4 to 7 letters are accepted.